The application init unit works out the main process name from the generic AppContext. Both checks that depend on it need to use the fast-app environment's notion of the main process instead: triggering the silent RPK upgrade and deciding whether a process is "other". Otherwise those decisions can be made against the wrong process name.

Two places in FastApplicationInitUnit compare a process name against AppContext.getMainProcessName(). The first decides whether to call RpkUpdateTask.INSTANCE.triggerSilentUpgrade(activity), which is meant to fire only when the runtime process is not the main process. The second is isOtherProcess, which returns true when the given name differs from the main process name. For the fast-app runtime, the main process that matters is probably the one FastAppEnvironment defines, not the generic host context. So I'm switching both call sites to FastAppEnvironment.getMainProcessName(). That keeps the upgrade trigger and the process classification consistent with each other.

Both comparisons keep their direction. In isOtherProcess it is still processName.equals(...). In the upgrade check the main name is still the receiver, so a null main name from FastAppEnvironment would throw there. I need to confirm that it never returns null at that stage of startup. FastAppEnvironment also needs to be imported if it isn't already. A test should check two things. isOtherProcess should return false for the FastAppEnvironment main name and true for any other name. The silent upgrade should fire only off the main process.